The agreement text always ignores the custom prefix, separators and suffix from settings. When all of them are provided, the built-in Chinese defaults are used anyway. Custom wording should be honoured whenever it is fully configured. Separately, building the text can crash in cleanup when the spannable was never created.

In AgreementTextBuilder the branch that assigns the default wording ("同意", "和", "、" and so on) runs when getProtocolPrefix, getSeparator1, getSeparator2, getSeparator3 and getProtocolSuffix are all non-empty. That is backwards: a caller who sets every field gets the defaults, and the custom values are probably only used when something is missing. The smallest fix is to negate the whole combined condition so the defaults apply unless all five are set. I keep the all-or-nothing check rather than falling back per field, which would change behaviour more widely. A partial configuration still gets all defaults.

In the finally block, spannable.clear() and clearSpans() run unconditionally. If an exception is thrown before spannable is assigned, they throw a NullPointerException that escapes the catch. I guard both calls with a null check. Tests should confirm that a full custom configuration produces the custom text, that an empty or partial one produces the defaults, and that an early failure no longer throws from the cleanup.